AdLoader builds its ad slot identifiers by calling into an opaque helper class, a_2, with unclear names (X, L0). That makes it hard to see what string reaches the SDK, and it ties ad loading to a class whose purpose is unclear. The slot names should be readable right where they are built, with the same "cp"/"xxl" prefix plus index as today.

Right now loadInterstitialAd passes a_2.X("cp", index) to HHADSDK.loadInner, and the feed loader passes a_2.X("xxl", index) to HHADSDK.loadFeed. The Javadoc already says the index is combined with the "cp" prefix, so I read X as a concatenation helper. I'll inline it as "cp" + index and "xxl" + index, drop the n.e.a.a.a_2 import, and remove the a_2.X mention from the Javadoc. I'm choosing plain concatenation over writing a local helper because that's all the comment describes. AppUtils does the same thing with a_2.L0, which becomes new StringBuilder(...), so that class gets cleaned up in the same pass. Other files that still import a_2 probably need a look as well.

The behaviour has to stay the same. Java's + gives the decimal string of an int index, so I should check that index really is numeric and that X didn't do any extra formatting. The AdListenerWrapper forwarding and the null handling of listener don't change. A test should check that the id sent to loadInner is "cp" followed by the index, and that the id sent to loadFeed is "xxl" followed by the index.